The adapter-module overrides for creating a view holder, binding an item and the two diffing checks have single-letter names (k, i, d, c). Nobody can tell from a module what each one does. Every module should instead use names that state each member's role, with no change in behaviour.

In QuestCoverAdapterModule, k inflates QuestCoverBinding without a parent and wraps it in a BindingViewHolder. i binds a QuestCover onto the holder, d returns true for any pair, and c compares old and new items with data-class equality. The names only make sense once you know the contract of the AdapterModule base class, and the same four letters appear in every module. I will rename them to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame, which probably matches how the RecyclerView diffing and view-holder calls are usually named. The bodies stay as they are.

I could keep the old abstract members and add descriptive forwarding wrappers. That would leave two names for each member and not remove the confusion. Kotlin overrides have to match by name, so the abstract declarations in AdapterModule, and whatever inside it calls them, have to be renamed at the same time. So does every subclass, including the other quest, text, title, thumbnail and text-image modules. A test should check that diffing and binding still behave exactly as before. For this module, areItemsTheSame should still be true for any pair, and areContentsTheSame should still follow equality.